The curve chart's inhibit marker is tied to the wrong data: it appears, and takes its value from, the rvPtocInhib object instead of the rvdPtocInhib inhibit status of the function that chart branch draws. Fix it so the marker reflects the right protection's inhibit state. Also, the chart views format setting magnitudes through differently named helpers. Bring them onto one clearly named helper so labels format the same everywhere.

In the chart branch that adds the trip bubble at 0.4F/422.0F from rvPtocTripAct, the inhibit bubble at 5.5F/421.0F is guarded by rvPtocInhib and built from it. That is probably a slip between two similar names. The marker should follow rvdPtocInhib, so it appears exactly when that object is set and carries its state. I still need to check that rvdPtocInhib exists on the base view and is filled by the setters. I also need to check whether the trip-action bubble beside it has the same mix-up; I leave it alone unless I can confirm it does. The null guard and the entry must switch together, or the bubble could be built from a null object.

The label helpers have also drifted. formatMagnitude and formatMagnitudeText call UiHelpers.formatValue, ProtectionsChart calls the same thing, and ProtectionChartView2 uses formatSetMag for identical work. I am settling on one name that says what it does, formatting a scaled set magnitude, and pointing every chart call site at it. The append-label helpers in the group views get the same cleanup. The guard in formatMagnitude stays as it is: a value only when both CDCs are non-null and modCdc.getStVal() == 3, otherwise empty. A test should check that the inhibit bubble follows rvdPtocInhib being null or not. It should also check that magnitude strings are the same as before for the same input.